The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast that is not needed, and the IDE and lint flag it as a redundant cast. We want this noise gone across all binding classes, with each method's signature and behaviour left as they are.

DialogInformBinding.inflate with a DataBindingComponent calls DataBindingUtil.<DialogInformBinding>inflate and then casts the result to DialogInformBinding. That generic method already returns the type given as its type argument, so the cast does nothing. It only triggers redundant-cast warnings and clutters every binding class. The same pattern appears in the other bindings: ActivityHomeBinding, ActivityLoginBinding, DialogLoadingBinding, ItemLoadMoreBinding and more. A few of them, such as DialogNumberDrillBinding and DialogMarketAdminBuyBinding, have no explicit type argument and get the type from the return type instead.

I am dropping only the cast and keeping the call as it is. The explicit type argument stays wherever it is already written, so the target type remains clear at the call site. Nothing changes at runtime: the same object comes back, and the method stays @NonNull with the same layout and parameters. The shorter inflate overloads that delegate to this one should probably still be checked for similar casts. There is no behaviour to test beyond the build compiling without the warning.